When the wit screen reloads, its two lists are emptied before the network reply comes back, but the RecyclerViews are not told, which can leave stale rows or crash. Deleting a note can also remove the wrong one, because the position used was captured when the row was bound.

In the reload path I clear `witModels` and `modelsNote` with `subList(...).clear()` and then fire the "wit_init" volley request. Until that request returns, the adapters still believe the old items exist. Any scroll or layout pass in that window can bind against an empty list, which probably risks an inconsistency exception, and the user keeps seeing rows that no longer exist. Calling `notifyDataSetChanged()` on `witAdapter` and `adapterNote` right after clearing keeps the views in line with the data. A full notify is the simplest choice here, since every row is gone.

In the note delete callback, the `position` passed to "removeNote" is the value captured when the row was bound. If other notes are removed or inserted before the request completes, that index goes stale. Reading `holder.getAdapterPosition()` when the reply arrives gives the current index. It can return NO_POSITION (-1) if the row has already left the adapter. The receiver of "removeNote" still needs a look to see whether it handles -1. A test should delete two notes one after another and check that the right items are removed, and should reload the screen and check that both lists show empty while the request is pending.